Several Compose screens copy a value into a local variable only to pass it on once: the Bible text style in the workspace content-scale screen, and similar aliases in the TTS settings and workspace settings screens. These aliases add noise and cost readers a lookup. Inline them so each use reads directly from its source, with no change in behaviour.

In WorkspaceContentScaleScreenContent, inside the state.hasBibleWindow branch, a local bibleTextStyle is set to bibleBodyTextStyle and then used once, as the bodyTextStyle argument of ContentScaleAxisSection. The alias adds nothing. It is not remembered, not transformed, and not shared, so I pass bibleBodyTextStyle directly. The same pattern exists elsewhere. In SettingsTtsEngineVoiceContent, data only aliases lists, which is already used directly a few lines later for engineName. In WorkspaceSettingsScreen, useBackHeader only aliases isGroupPage. I clean those up in the same pass so the style stays consistent.

Behaviour should not change. Each alias is a plain val read once, so inlining changes neither evaluation order nor recomposition. No new test is needed. The existing UI or screenshot tests for the content-scale, TTS and settings screens should still pass unchanged, and that confirms the refactor is neutral.